Two problems in the bootstrap and security behaviour need fixing. Asking the security current for attributes by type breaks when the request lists more types than the user holds, for example the same type twice. It should return one match per requested type. Also, when a deferred corbaloc bootstrap cannot reach its domain, a second resolve_initial_references call should contact the domain again and report COMM_FAILURE again, rather than depend on the state left by the first failure.

In SecurityLevel1CurrentImpl.get_attributes, the result buffer tmp is sized by _attr.length, the number of stored attributes. The loop then walks the requested attributes array and copies the first stored match for each entry. Its own comment says a type asked for twice yields two results. So the count of results is bounded by attributes.length, not _attr.length. When requests outnumber stored entries and every one matches, cur runs past the end of tmp, which probably throws an index error. Sizing tmp by attributes.length fixes this and fits the existing per-request design. I'll update the comment to match. I am not switching to deduplication, because that would change the documented duplicate behaviour. The test takes the held attributes, builds a request one longer than that list with every entry set to held[0].attribute_type, and checks that the result length equals the request length.

For the deferred corbaloc bootstrap, the fix lives in the bootstrap code elsewhere. Probably a failed first contact is cached or half-initialised, and it should instead be left so the next call tries again. The test pins this by calling resolve_initial_references("FactoryFinder") twice against a dead address and expecting COMM_FAILURE both times. It then carries on to the TOBJADDR case as before. I still need to check how the bootstrap records the failed contact.